On Android O and later, a CustomAlert shown from a non-Activity context without overlay permission cannot actually appear, yet its caller still treats it as shown. The slot stays claimed and no further alert gets offered. A failed alert should free whatever its caller reserved for it.

Today CustomAlert.show(), for a non-Activity context on M or later without canDrawOverlays, sets the window type to TYPE_TOAST. From O onward an app may not add a toast window either, so that path is a dead end. The builder then calls alert.show() and returns the alert, never checking whether it is showing. Callers that reserved something for the alert, probably the display-state slot in AlertPriorityUtils, only release it in the dismiss listener. Since a dialog that never showed is never dismissed, that reservation leaks. The caller remains blocked for good.

I'll make show() return early on O+ in that branch instead of attempting the toast type. In the builder, after show(), I'll check isShowing() and, if it is false, invoke the dismiss listener myself when one was set. Routing through the existing listener avoids a new callback. Any caller's cleanup then runs the same way for both outcomes, a real dismissal or a failure to show.

The Robolectric test should grant overlay permission by default in setup, then deny it for one case. With permission denied, an alert opened at priority 0 should leave AlertDisplayState not showing, and an alert at priority 1 should still open. How other callers of the builder react to an immediate onDismiss still needs a look.